Some math functions in the logic-function evaluator (Sinh and Tanh) cast a value to double even though the value is already a double. The redundant casts add noise and trigger lint warnings. They should go, with results left exactly as they are.

In the Sinh and Tanh cases, the evaluator sets `z.literalType` to `DoubleLiteral`. It then stores `Math.sinh` or `Math.tanh` of `(double)x0.doubleValueNoCheck()` into `z.dblLiteral`. The explicit cast is probably a no-op, because `doubleValueNoCheck()` should already return a double. Dropping it leaves the call and its result unchanged. The earlier guard branches that return `z` early are not touched. I keep the change to the cast only and do not reshape these cases. That keeps the evaluator's behavior identical for every input, including NaN and infinite values, which go to `Math.sinh`/`Math.tanh` as before.

The same cleanup is going through other classes. For each one I need to confirm that the operand already has the cast's type before dropping the cast. In integer division, removing a `(double)` cast on a long or int can silently truncate. No new test logic is needed here. Existing tests that evaluate Sinh and Tanh on double and integer-valued inputs should give bit-for-bit the same results.